The profile interactor no longer builds against the shared models it depends on. Banners, user orders, picked images, the user-update request, the basket's main place and the profile result have all moved or been renamed, and address events now arrive as their own event type rather than as delivery states. Separately, isLoggedIn returns the anonymous flag as is, so the profile shows the wrong login state. The class should compile against the current models, turn address events into delivery states, report login correctly, and expose the method names its callers use.

Today ProfileInteractor imports Banner from app.banners, OrderItemData from app.order and PickedFile from picker. It reads basketRepository.basketState.mainPlace, filters banners on visibility, sorts them on sortOrder, and builds UpdateUser with firstName and lastName. All of these have been reorganised elsewhere. Banner now lives in banner.Banner with fields visible and sort. Orders are app.order.model.MyOrder, images are images.ImageData, and the basket repository exposes mainPlace directly. UpdateUser takes name and surname; the email presenter's updated call confirms that. ProfileResult's constructor now uses orders, context and banners in place of userOrders, userContext and ads. Most of this work is mechanical: I follow each rename through the imports, the comparator, the visibility filter, the update request and the Function4 combiner, including its type parameters.

Two points are real behaviour fixes, not renames. First, isLoggedIn returns authStateRepository.isAnonymous unchanged, which is backwards. An anonymous user reads as logged in, and a signed-in user reads as logged out. I negate it. Second, observeUserState merges the initial delivery, mapped to DeliveryState, with userAddressRepository.getEvents() passed through as is. The events stream now emits UserAddressEvent, so the merge no longer lines up type-wise. I add a small private mapper that turns UserAddressEvent.DeliverySelected into DeliveryState.DeliverySelected with the same delivery, and UserAddressEvent.NoDelivery into DeliveryState.NoDelivery. I use a when expression with no else branch, so if a new event variant appears later, the compiler forces a decision instead of letting it fall through silently. The initial-delivery half keeps its onErrorReturn to NoDelivery, and the merged stream still observes on the UI scheduler.

I also rename the public entry points to what the profile screen probably calls now: loadProfileInfo, subscribeToAddress and updateImage. I could keep the old names and add aliases, but that leaves two names for the same thing. The callers are being updated together anyway, so a straight rename is cleaner. I still need to check every call site of loadProfile, observeUserState, updateUser and isLoggedIn. The last one matters most, because any caller that compensated for the inverted flag would now flip back to wrong.

I keep the semantics of updateImage as they are. The display name goes into name, surname is an empty string, and the email passes through. This matches the doc comment, which I leave in place. In the combiner, the user, orders and context results still throw through getOrThrow. A banner failure still becomes an empty list and is sorted with ProfileOrderComparator. Kotlin's sortedWith is stable, so banners with equal sort values keep their input order. The comment refers to sortOrder, so I should reword it to say sort.

Edge cases in the address stream: if getDeliverySingle fails, the first state is NoDelivery and later events still come through. A NoDelivery event must map to the singleton state and not throw. The mapper matches NoDelivery by equality, so UserAddressEvent.NoDelivery has to be an object; that still needs a look. I also need to confirm that MyOrder matches what the orders call returns, and that getAdsBanners now returns the new Banner type.

Tests should cover the following. isLoggedIn returns false when the repository reports anonymous, and true otherwise. subscribeToAddress emits DeliverySelected for the initial delivery, NoDelivery when that single fails, and the mapped state for each event of either kind. The combiner puts banners in sort order, keeps ties in input order, and returns an empty banner list when banner loading fails. It rethrows when the user, orders or context result is a failure. The profile filter keeps only banners whose visible set contains ScreenSection.PROFILE. updateImage sends name, an empty surname, and email.